In the fragment's 401 "login expired" dialog, the cancel button closes whatever dialog the fragment is holding at the moment of the click. If another dialog has replaced it, the wrong one closes and the expired-login dialog stays open. Cancel should close its own dialog.

In the 401 branch, the click listener handles cancel by calling dismiss on `dialog`. This is probably a fragment field that other branches of the same switch also assign. The listener reads that field only when the user clicks. By then a later error may have put a different `CommonTxTDialog` into it, so cancel dismisses that one and the login-expired dialog stays on screen.

I want the listener to hold the exact instance it belongs to. I can't use a plain final local here. The listener is built inside the constructor call, so it can't refer to the variable that constructor's result is being assigned to. A one-element final array works: I store the new dialog in it and in `dialog` in the same statement, and cancel dismisses `current[0]`. The confirm path stays as it is and still logs out through the cached `activity`.

A test should show the 401 dialog, then set `dialog` to another instance. Clicking cancel on the first should dismiss only the first.